The Launch test harness, which starts a screen in Robolectric and prints what it shows, has two gaps. Activities in subpackages such as bluetooth.BluetoothActivity cannot be named by their short name, because any name containing a dot is treated as a full class name. Also, screens cannot be opened the way a deep link would open them. The harness should accept short names with subpackages, still accept full class names, and optionally open the activity with a given slot:// link as its data. That way link-driven screens can be inspected too.

Right now launch() reads the "activity" property, defaulting to SlotActivity. It treats the value as a full class name if it contains a dot. Otherwise it prefixes "com.telbeza.slot.". It then calls Robolectric.buildActivity(c).setup() with no intent of its own. So "bluetooth.BluetoothActivity" is looked up as a top-level class named bluetooth.BluetoothActivity and fails. And the activity never receives any data URI, so any screen that reacts to an incoming link cannot be shown in that state.

For the name, I'll decide by whether it starts with "com." instead of whether it contains a dot. Full names in this project start with com.telbeza.slot, so this keeps them working and lets relative names with subpackages get the prefix. A name like "org.foo.Bar" would now be prefixed and fail, but that is probably acceptable for a tool scoped to this app. The doc comment needs updating to describe the subpackage form and the new optional "link" property.

For the link, I'll build an explicit ACTION_VIEW intent with setClass against RuntimeEnvironment.getApplication() and pass it to buildActivity(c, intent). I considered a bare intent, but ACTION_VIEW with data matches how a real deep link arrives, so handlers that check the action see what they expect. When the "link" property is absent, no data is set, and the screen should behave as before apart from the action being ACTION_VIEW. Activities that inspect the action could in principle differ, which is worth a look. To check it, run with -Dactivity=bluetooth.BluetoothActivity, with a full com. name, and with a -Dlink value. Then confirm the printed views reflect the link.